The camera preview activity has some awkward code that makes it harder to read than it should be. A constant is set up through a separate static block. Views are cast to their own type after lookup, which the lookup no longer requires. The camera permission check compares against a bare zero instead of the named granted result. The pager names each inflated page after the verb "inflate". I want this cleaned up so the code says what it means and matches the tidier style used in other activities. Behaviour must stay exactly the same.

Right now DEFAULT_VALUE is declared final with no initializer and gets its value of 0 in a static block further down. That split hides a trivial constant. I can initialise it at the declaration and drop the block; the value and its visibility stay the same. In onCreate, the SurfaceView and TextView lookups carry explicit casts. Other code, such as the leftArrow and rightArrow lookups here, already relies on the generic findViewById returning the target type, so I can drop these casts too. If an id ever pointed at a different view type, it would still fail at assignment, just as before.

The permission check compares ContextCompat.checkSelfPermission against the literal 0. The comment beside it has to explain that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED makes that comment redundant, so I'll reword it to just say that any other result requests the camera with code 454, which onRequestPermissionsResult matches. That request code stays a literal, and the branch into startCameraPreview is unchanged. I need to make sure PackageManager is imported in this file; that still needs a look.

In the pager adapter's instantiateItem, the local called inflate shadows the idea of the View.inflate call it comes from. I'll rename it to page. It is still added to the viewGroup and returned as the key, so destroyItem behaves as before.

This is part of a wider renaming pass. Elsewhere, setFlagEnabled becomes setTranslucentNavigation and some vague locals get clearer names, so I should check whether this activity calls setFlagEnabled anywhere. No logic changes here. A test only needs to confirm the same things as before: the screen opens, a missing camera permission triggers the request with code 454, a granted one starts the preview, and the pager shows the mask images at their positions.